The preference delegate classes such as StringSetPreferenceProperty implement an interface with unclear names (c_2, h_2) and expose their accessors as a() and b(). That makes them hard to read and keeps them apart from the standard Kotlin property-delegate contract. They should be written against Kotlin's ReadWriteProperty and KProperty, with getValue/setValue, so delegated settings read and work like ordinary Kotlin delegates.

Right now StringSetPreferenceProperty implements c_2. Its reader a(thisRef, h_2 property) returns prefs.getStringSet(key, defaultValue). Its writer b() casts v to Set and only writes when writeOnlyIfAbsent is false or the key is missing. These are probably the getValue and setValue of Kotlin's ReadWriteProperty, and h_2 is probably KProperty. I want the real names: implement kotlin.properties.ReadWriteProperty, take kotlin.reflect.KProperty, and rename a/b to getValue/setValue. I could add a thin adapter on top of c_2 instead, but that keeps two contracts alive for no gain. The bodies stay as they are, including the note that callers must copy the returned set before changing it.

The same edit is needed in the Float, String, Int, Boolean and Long delegates. Settings classes like AmplitudeSettings and ConversionSettings need their delegate fields typed as ReadWriteProperty. Their $$delegatedProperties should hold KProperty entries built with MutablePropertyReference1Impl, and each entry's position has to match its delegate field. PreferenceFactory and any other callers of a()/b() probably need a look too. A test should check that getValue returns the default for a missing key and that setValue with writeOnlyIfAbsent leaves an existing set in place.